On the game screen, every hit plays a sound, and each sound leaves a media player that is never freed. Over a long dance these players pile up. Also, if the player leaves the app during the opening countdown and comes back, the game never starts. Each hit's player should be freed once the next hit sounds, and returning mid-countdown should restart the countdown so play begins.

The game activity keeps its hit sound in an mp3Player field. From how the new test reads that field, a fresh player is probably made for every hit, and the old one is overwritten without release(). That leaks native resources across a long session. I'll release the previous player before creating the next one. The score screen gets a similar fix, where each sound's player releases itself on completion. Releasing on completion would also work here, but releasing the one before is the behaviour the test checks. The second problem is the countdown. Pausing and stopping mid-countdown probably cancels or loses the pending callbacks, and on resume nothing schedules them again. I'll restart the countdown from scratch in the resume path, and still need to confirm that it doesn't double-schedule when no pause happened.

The tests should pin both down. After two recognised hits the right count is 2 and the first player's shadow state is END. After pausing at 5 seconds, waiting 10, then restarting and resuming, play actually begins within roughly the full countdown length.